The Czech text for the STR_GRP_FOUND message says the named group was not found ("nebyla nalezena"), which is the opposite of what the key means. Czech users see a misleading message when a group is found, so it should say the group was found.

In the Czech resource bundle, STR_GRP_FOUND maps to "Uvedená skupina {0} nebyla nalezena.", which means "The specified group {0} was not found." The key name says the group was found, so the translation has the wrong polarity. The fix is to drop the negation and use "byla nalezena". That keeps the rest of the sentence and the {0} placeholder exactly as they are, so the message still formats with the same argument.

I am not touching the key or any code that looks it up. The problem is only in this locale's text. It may be worth checking whether a separate not-found key exists and whether other locales have the same slip, but that is outside this file. A test should load the cs bundle, format STR_GRP_FOUND with a sample group name, and check the result reads "byla nalezena" and keeps the substituted name.